The screens that share the common title bar address it through different view-binding names: `toolbarRoot`, `titleLayout`, `rootLayout`, `titleText`, `backButton`, `backImage` and so on. The title bar views should have one set of IDs that every screen uses. Then the header can be maintained in one place without breaking each activity.

In this activity, `initView` pads `binding.titleInclude.toolbarRoot` below the status bar. It sets the title "青少年保护工具" on `titleText` and attaches `listener` to `backButton`. Other activities reach the same kind of header through unrelated names, such as `titleLayout`, `rootLayout`, `inputField`, `iconView`, `thirdLabel` and `backImage`. The cause is that the included title layouts do not share consistent view IDs. Once the included layout uses `titleBar`, `tvTitle` and `ivTitleBack`, the generated bindings change and every caller has to follow.

I update the three references here to `titleBar`, `tvTitle` and `ivTitleBack`. The include's own binding field, `titleInclude`, stays as it is, and so do the title text and the listener. The same rename is needed in every activity that includes the header. The layout XML probably needs a look too, so that no old ID is left behind. A check should confirm that the status-bar margin lands on the root, the title shows, and back still triggers `listener`.